Several fields and a method around the image-combine cache have misleading names. What is called a cache toggle actually tracks the current sort direction. The per-item "preview loaded" state actually means the full bitmap has transparent pixels. The "flagged" check actually decides whether the output is saved as PNG. The static "flagged" marker actually records that an image was saved or shared. The behaviour is correct, but the code is hard to read and easy to misuse. Rename these so the names say what they mean, without changing any behaviour.

Today CombineCache.cacheEnabled is set to true only when the editor sorts the list with NameAscComparator. Every add, remove, drop, clear and restore resets it to false. It is then read to choose the descending sort next time, so it is really "sorted ascending". CombineItem.previewLoaded is set by updatePreviewState from BitmapUtils.hasTransparentPixels on the full bitmap, and its own comment admits the name is wrong. hasFlaggedItem uses it with the flag-mode preference, and CombineImageActivity uses the result to pick ".png" or ".jpg". The static CombineItem.flagged is set to true after saves and shares succeed in both share/save activities. I'll rename these to sortedAscending, hasTransparency, updateTransparency, savesAsPng and savedOrShared, and rewrite the doc comments to match.

This is a pure rename, so the logic stays the same. Mode 1 still forces false, mode 2 forces true, and otherwise the result is true if any item has transparency; an empty list gives false. I rename rather than restructure because the semantics are already right. Every reference in ImageListAdapter, CombineEditorActivity, CombineImageActivity and both share/save activities has to be updated. I should probably also search for any other readers of the old names, such as code that reads flagged. A test should pin down each flag mode in savesAsPng, including the empty list, and check that the sort direction alternates.